In the file-center view model, three request methods (reRetouchLoad, reName and delete) each store the EasyHttp request builder in a throwaway local named request, only to call .request(...) on it on the very next line. The temporary adds noise, and in reRetouchLoad the second line is indented oddly. I want these calls written as one fluent chain, matching the style being applied elsewhere, such as the rename-label list API. Behaviour, endpoints, HTTP verbs and callbacks must stay exactly as they are.

Right now each of the three methods builds a request with EasyHttp.put or EasyHttp.delete bound to the lifecycleOwner. It attaches the API object through .api(...), using returnFailTask(id), IamgeRetouchRename(id, name) or GenerateTaskDel().setId(id). It stores the result in val request and then calls request.request(...) with an HttpCallbackProxy<HttpData<String>>. The local is used exactly once and adds nothing. The name IamgeRetouchRename is spelled oddly, but renaming it is a separate concern, so I leave it alone.

I'll drop the local and chain .request(...) straight onto the .api(...) call. The anonymous HttpCallbackProxy bodies stay untouched, including the onHttpFail override that only calls super and whatever success handling invokes callback. I could also fold the three near-identical methods into one helper, since the code clearly invites it. But that changes structure and call shapes, and this task is purely cosmetic, so I keep it minimal. The same kind of cleanup goes into RenameLabelViewModel.getRequestApi, which returns RenameListApi().setFetchSize(10000) directly instead of through a local.

The only risk is Kotlin's line-continuation rule. A line starting with .request is fine because a leading dot continues the previous expression, so the chain still parses as one call. No behaviour changes, so there is nothing new for a test to pin down. Any existing checks that these methods hit the right verb and API and fire callback on success should still pass unchanged.